The option presenter and list adapters expose their callbacks only through Java-style setter methods such as setGetText, setGetState, setOnOptionClick and setOnItemClick. From Kotlin this reads awkwardly and does not match idiomatic Kotlin. Callers like the question screen should be able to assign these callbacks as plain properties instead.

Today QuestionFragment wires optionsPresenter through setGetText, setGetState and setOnOptionClick, each taking a lambda. The presenter probably just stores these in private fields behind the setters, so the setters add no behaviour. Exposing the callbacks as public var function-typed properties (getText, getState, onOptionClick) lets callers assign them directly. The lambdas keep their bodies unchanged. Text still falls back to an empty string, state still comes from quizViewModel.getOptionState, and clicks only toggle a selection while questionState is OPEN.

The same move applies elsewhere. TopicsListAdapter's setOnItemClick becomes an onItemClick property, and quizViewModel.getTopics() becomes the topics property, so every caller of those old names needs updating. Inside the presenter I still need to check how it behaves when a callback has not been assigned before rows are bound. A test should confirm that assigned callbacks are invoked with the option index, and that clicks are ignored once the question is no longer open.